The camera service and its recorder classes now use names that say what each piece does. The action button handler in the main screen still uses the old names for the motion-record toggle, the pause path and the status broadcast, so it no longer compiles. It needs to work against the renamed API with the same behaviour. Also, the push-address dialog should offer "stop push" whenever it lists active push destinations. The dialog should decide this from the same active list it displays, not from a separate service flag that can disagree with what the user sees.

Today the push-address dialog adds the stop-push negative button only when `cameraService.isPushing()` is true. The record-controller button disables itself and calls `recordController()`. The pause button reads `firstMuxer` and `secondMuxer` off the service as `MediaMuxerWrapper`. For each one it pauses the video and audio encoders that exist, then calls `setRecordingState(2, -1)`. Those service members and types have been renamed: the two recorders are now `recorder` and `encoder` of type `CameraRecorder`, the encoder base is `BaseEncoder`, and pausing is `togglePause()`. The status broadcast is now `sendStatusUpdate`, and the controller toggle is `toggleMotionRecording()`. This handler has to follow those names.

For the stop option I use `!activeUrls.isEmpty()`. That list is already built here and handed to `ShareItemClickListener`, so the stop button appears exactly when the dialog shows something that can be stopped. I could keep asking the service through a renamed push flag, but that is a second source of truth that can drift from the list. The existing comment still holds: the option is offered only while a push has active destinations. Where `activeUrls` is filled probably needs a quick look, to confirm it reflects running pushes and not just saved addresses.

On the pause path, the null checks for each recorder and each encoder stay as they are. Either recorder may be absent, and either encoder inside one may be absent. Because the call is now a toggle rather than a one-way pause, every existing encoder has to be toggled exactly once per tap. Otherwise video and audio, or the two cameras, would end up in opposite states. The status update with code 2 still comes after both recorders are handled. The receiver then redraws the button from `isRecordingPaused()`, which fits a toggle. The audio encoder is cast to `VideoSink`, and that cast must match the declared type of `audioEncoder` on `CameraRecorder`. That is unclear to me and needs checking, or it will fail at runtime. The other call sites, such as the service connection and the status receiver, are moving to the new names along with this.

A test should check three things. First, the stop-push button is present exactly when `activeUrls` is non-empty. Second, one pause tap calls `togglePause` once on each non-null encoder of each non-null recorder, and then sends status 2 with -1. Third, the controller tap disables the view before calling `toggleMotionRecording`.